The plugins crash or misbehave on edge cases. Completing an ad after the player has left throws, a short name like "bo" can be confused with "bob", and an invalid member ID logs an exception. These cases should be handled quietly, without stray rewards.

The integration tests do not exercise these edge cases. In CommandAd, the invalid member ID path already logs the SEVERE message and keeps the config at 0, but nothing checks that no exception follows. In the watch flow, a player who quits before the hub's complete_response arrives probably leaves the handler looking up an online player that no longer exists, which gives a NullPointerException. Names may also be matched by prefix, so "bo" could resolve to "bob" and hand bob the "world does not allow rewards" message. I want exact-name lookups, and I want a silent drop when the player is gone, rather than guessing a nearby match.

The tests should pin down four things. A "bo" join, link, quit and then complete must produce no message to bob and no NullPointerException. The invalid-ID startup must log no Exception. On the AdMaps side, an unreadable campaign response, a completion after quitting and a renamed map with no lore should each fail gracefully. A second join from an already-known address should reuse the cached geoip lookup.